Querying saved cases crashes with a NullPointerException when the local database has no matching rows or no table yet, for example on a fresh install or before any case has been stored. Both the "get all cases" lookup and the "find the most recent matching case" lookup should handle an empty result without crashing and fall through to their normal no-result behaviour.

In QueryCaseDao, the method that loads every QueryCase assigns the result of mDbUtils.findAll(QueryCase.class) and then calls size() on it. The selector-based lookup that picks firstQueryCase does the same. The new ArrayList assigned just before is overwritten, so it gives no protection. findAll probably returns null rather than an empty list when nothing is found or the table does not exist yet. When it does, size() throws a NullPointerException. The catch only handles DbException, so that exception escapes to the caller.

The smallest fix is to check for null before size() at both call sites. The methods then take their existing path for "nothing found". I prefer this to catching NullPointerException, which would hide real bugs, and to changing the DB helper, which other callers may rely on. The other DAO methods that call findAll probably need the same check and still need a look. A test should run both lookups against an empty database and assert that each returns its no-result value without throwing.